The loading screen looks up its layouts, view ids and strings through small per-screen holder classes (LoadingLayouts, LoadingIds, LoadingStrings) rather than the app's generated resource class. The rest of the project is moving away from these scattered holder classes, and other screens are being switched over at the same time. Keeping this screen on the old holders leaves two ways to reference resources and ties the code to classes that are going away. The loading screen should reference every resource the standard way and behave exactly as it does today.

Today the loading activity reaches every resource through three holder classes imported from net.talrolor. LoadingLayouts provides the activity layout passed to setContentView and the native ad layout. LoadingIds provides each view looked up in initViews and every id given to the NativeAdViewBinder. LoadingStrings provides the result prefix, suffix and default text used when filling in the result title and message. None of these add behaviour. They only hand back integer resource ids under different names.

The need comes from the wider cleanup. Other screens, including the floating wheel overlay, the status activity, the app view holder and the info dialog, are all dropping their own holder classes (WheelIds, WheelLayouts, ViewIds2, StringIdGroup, LayoutIdGroup, StyleIds and others) in favour of net.talrolor.R. If this screen keeps its holders, the project still has two parallel ways of naming resources, and the holder classes probably cannot be deleted. So I'm importing net.talrolor.R in place of the three holder imports. Every reference becomes R.layout, R.id or R.string with the same member name it had before: activity_loading, ad_native_loading, close, animation, result_title, result_layout, result_message, ad_container, the ad_* binder ids, result_prefix, result_suffix and result_default.

I could keep the holders and have them forward to R. That still leaves an extra layer, and it goes against what the sibling files are doing, so I'm not taking that route. I also considered whether any names should change along the way. In this file the holder member names already match what I expect the resource names to be, so I keep them as they are. Some other files in the same sweep do rename, for example statusLayout becoming status_layout, so the XML names are the part I still need to check.

The main risk is a name that doesn't exist in R under exactly that spelling. That would be a compile error, which is easy to spot. The harder case is a holder whose value differed from the matching R constant. After the switch, a lookup would quietly land on a different view or string. I need to confirm that the layout XML really defines close, animation, result_title, result_layout, result_message and ad_container. The ad layout also needs all nine binder ids, including ad_choices and ad_close. A findViewById that returns null would only fail later, when that view is first used, such as the setAnimation and setVisibility calls in initViews. The logic stays exactly as it is: the ten-minute check in AD_SHOW_THRESHOLD, the random count between RANDOM_MIN and RANDOM_MAX, and the result text format (prefix, a space, the number, then the suffix with no space before it).

Beyond this file, the holder classes can be removed once nothing else imports them, and that still needs a search across the project. The Lottie setup with the "lk_bo" asset name and the odd l(false) call is unrelated, so I leave it alone.

A test should open the activity and check that the close button, animation view, result title, result layout, result message and ad container are all found and non-null. It should check the result text in both branches: when an ad is due, the text is the prefix, a space, the count, then the suffix; otherwise it is the default string. It should also check that the native ad binder inflates its layout and finds each of its views, so that no id fell out of step with the XML.